File encryption and decryption in EncryptionHelper only work with 1024-bit RSA keys, because block sizes are fixed. Receivers with other key sizes, such as 2048-bit keys, produce or read files that are corrupt. Both operations should work for any RSA key length.

Right now the buffer is 100 bytes when encrypting and 128 bytes when decrypting. The cipher writes one RSA block for each chunk it reads. That only matches a 1024-bit modulus, whose blocks are 128 bytes. With a 2048-bit key, every written block is 256 bytes, so decryption reading 128 bytes at a time splits blocks and fails. On the encrypt side, 100 bytes wastes capacity on larger keys, and it would be too big for keys smaller than 1024 bits.

I'll work out the block length from the key itself: cast it to RSAKey and take the modulus bit length rounded up to whole bytes. Decryption reads one full block. Encryption reads the block length minus 42, which is the OAEP overhead of two SHA-1 hashes plus two bytes. This assumes TRANSFORMATION uses OAEP with SHA-1, so I still need to check that constant. Any key that is not RSA will now throw a ClassCastException. The new private-key parsing in KeyTools makes other sizes reachable. Tests should round-trip files of several lengths, including exact multiples of the chunk size, with both 1024-bit and 2048-bit keys.